Picking Dark Mode in the theme picker stores the choice and updates the label on the settings screen, but nothing checks that the settings screen actually looks dark afterwards. Nothing checks the way back to light either. A regression could leave a light background behind dark-mode text, or the reverse, and go unnoticed. The existing theme test should also confirm that the settings screen reopens with a dark background and light text after choosing Dark Mode. It should then confirm the opposite after switching back to Light and saving.

The theme test in SettingsTest clicks through DarkModeActivity and asserts that the default night mode becomes MODE_NIGHT_YES. It asserts that a freshly built SettingActivity shows "Dark Mode" in tvTheme, and that MyApplication.onCreate reapplies the stored mode on the next start. All of that covers state and text. None of it looks at colours, so a layout that hard-codes a light background or dark text would still pass while users see the wrong look.

I want a small helper that reads the screen's real appearance. I'll take the root view's background as a ColorDrawable and read its colour. I'll read the current text colour of the first child of linTheme, which is probably the row's label TextView; that cast needs a check against the layout. Then I'll compare luminance against loose thresholds: below 0.2 for a dark background and above 0.6 for light text. Requiring both to flip together catches half-applied themes. Thresholds are sturdier than fixed colour values, because the palette can change without breaking the test. One edge case: if the root background ever turns into something other than a ColorDrawable, the cast fails loudly, which is acceptable.

For the way back, I reuse the screen already open on dark. I click linTheme, follow AppFlow.next to DarkModeActivity, choose txtLight, save, then build a new SettingActivity and assert the light look. The existing final reset to MODE_NIGHT_FOLLOW_SYSTEM stays, so other tests are unaffected. Only test code changes. The new imports are Color, ColorDrawable and ViewGroup.